On the selected profile's birthday, the homepage feed should show the backend's birthday post as a card. The card should stay in the feed until the comic or edition it links to has been read through. Today the homepage ignores the profile entirely and never shows such a post. It matters because users expect a birthday greeting that leads them to the linked story.

In the service factory, case 2 builds HomepageViewModel with a HomepageManager that gets a bare `new ProfileContext()`. That class is empty. HomepageManager only holds it, and nothing reads anything from it. So the feed has no personalisation, and it has no way to learn the selected profile, its birthday, or the read progress of a comic or edition.

To give the personalised rows what they need, ProfileContext now takes four things: the profile repository, the birthday dependencies, a time source, and a holder for the comic and edition repositories. I wire these from the app component. profileRepository and adManager come from the component, and adManager is cast to birthday.BirthdayDependencies. The time source comes from its getTimeSource(). The comic and edition repositories go into an app.dispatch9.TypedHolder with kind 22, comic first and edition second, because the progress lookup reads first as comics and second as editions. TypedHolder is a generic holder and its kind number is not self-explanatory, so I add a short comment there.

Other pieces have to change as well. The stale note about ProfileContext.processRows in the moved-aside HomepageManager jobs needs updating. HomepageFragmentTest should select a profile up front. A new test should give the profile an eighth birthday and make the linked comic half-read. It should then assert that the birthday post card appears and opens the reader at that comic.